Several job test classes built on JobTest each carry their own private copy of the same helpers. These helpers wait for backend traffic to go quiet, open the next started screen, lay out a RecyclerView row, and find a view by its exact text. The copies are identical and drift is likely. The base class should offer these once, and suites with different needs should still be able to supply their own versions.

StoreJobsTest, MessageJobsTest and MasterCaseJobsTest each define the same private settle(). It idles the main looper, sleeps 30 ms, and stops after ten consecutive polls with an unchanged backend.requests count, or after 15 seconds. Most of them also define openNext(), a RecyclerView.row(i) that measures, lays out at 1080×1920 and returns the view holder's itemView, and a View.withText lookup that walks ViewGroup children. I'm moving all four into JobTest, which needs the ViewGroup and RecyclerView imports there. Each subclass then drops its copies, along with its own Looper, ViewGroup and shadowOf imports where nothing else uses them.

Other subclasses already define their own settle() or row(). HomeTest repeats idle 30 times, AreaJobTest waits 500 ms, and HomeTest and MineJobsTest wait until the row exists. Once the base declares these names, those definitions would clash. So I make settle() and row() open in JobTest and mark the subclass versions override. openNext() calls settle() virtually, so in HomeTest and AreaJobTest it picks up their override, which I think is the right behaviour. withText and openNext stay final because nobody redefines them. The existing suites passing unchanged is the real check. Per suite, the thing to hold steady is which settle and row variant actually runs.